The main-screen test suite carries a consent check: whether the "change or revoke consent" button shows once a consent status is stored. That check needs its own activity-controller plumbing and a pause/resume step, which clutters the main-screen tests. Consent behaviour should be covered alongside the other consent and policy tests, and the main-screen tests should stay focused on navigation and dialogs. That keeps each suite small and easier to maintain.

Right now `MainActivityTest` keeps an `ActivityController<MainActivity>` field only so `revokeButtonShowsOnceAConsentStatusIsStored` can call `controller.pause().resume()` after reopening. The test first checks that `main_btn_change_or_revoke_consent` is `GONE`. It then stores `ConsentStatus.PERSONALIZED`, calls `freshProcess()`, reopens the activity and expects the button to be `VISIBLE`. Its own comment says the stored status is read after the first resume and only the next resume shows the button. This is consent logic, not main-screen behaviour, and it is the only reason the suite needs the controller, the `View` import and the `ActivityController` import.

A dedicated consent test class is being written. It resets `ConsentManager.instance`, the app contexts and the ads state before each test, and it has its own `launch()` for `MainActivity` plus a `revoke(Activity)` helper for that same button. So the check belongs there rather than duplicated here. I delete the test from this file and simplify `open()` to build, set up and take the activity in one chain, still idling the main looper before returning it. Then I drop the unused `View` and `ActivityController` imports. `freshProcess()` and the consent imports probably stay, because other tests here may still use them; I check that before touching them.

In the consent suite, the revoke-button test should pin down the same two states: the button is hidden with no stored status and visible once a status is stored. Whether it still needs an extra pause/resume is something I check there instead of copying the workaround. After this, the remaining main-screen tests, such as the started-activity-for-result check, should still pass using the simplified `open()`.